The chat test covers typing a line, sending a private message and receiving a public line through the ignore list. It does not cover the chat settings or the area without public chat. Nothing checks that setting public mode 4 and a filter text from a chat script sends the settings packet. Nothing checks that a line without the filter text is marked filtered, or that mode 4 still draws it over the player's head. Nothing checks that no public line shows while the area flag is set. These paths need tests so they cannot break without anyone noticing.

Today the received-chat test builds player 5, "Bob", by hand. It makes a PlayerList slot and an Actor2 with a NormalizedName and a PlayerAppearance, and puts the slot in sync.entities. Then it applies Huffman-coded public chat through applyChat and checks the chat buffer entry and bob.overheadText. None of that touches the chat settings. The public chat mode, the filter text and the overheadTextFiltered marking go untested. So do the check that suppresses public chat in a marked area.

I want a second test that reuses the Bob setup, so I first pull it out into a static addPlayer(sync, index, name) that returns the actor. The existing test then becomes a single call. The new filters test starts from the same player. To set the settings, I run a small script the way a widget event would: I put it in Script2.cache and call client.runScriptEvent. The script pushes 4, 0 and 0 for the public, private and trade modes and calls 5001. It then pushes " Bank " and calls 5021. Padding and capitals in that text let the test show that the filter is kept lower-cased and trimmed. The line "see you at the bank" is not marked filtered and "hello" is. The last sent packet should have source TypeKind.kind95.

Drawing is the harder part. I want to show that mode 4 still queues a filtered line over the head, and that means running StringState.drawRenderable with enough state for the text to land. I put that in a drawOverhead helper. It creates the top-level view if needed and places the player on tile (64, 64) with Actor3.applyPosition. It puts the camera 1000 units south, at pitch 0 and yaw 0, looking north. It marks one active player, index 5 in slot 0, and gives ClientReset.overheadFont a ClippedSprite. That sprite is built from a 257-byte metrics table: width 6 for bytes 32 to 255, and 10 in the last byte. The camera and counter fields are written pre-multiplied by constants whose meaning is unclear. The test then expects client.overheadTextCount, read back through its own multiplier, to equal 1, and overheadTexts[0] to be "Hello".

For the area, I set client.areaFlag to 537886567, the value the test comment says the scene drawing sets. After that, "anyone here?" must reach neither the chat buffer nor the head. Buffer entry (2, 0) and bob.overheadText should both stay "Hello". I check both because the area check is easy to get half right.

The fields this test writes are static and shared with the other chat tests, so it has to clean up. At the end it puts areaFlag and overheadTextMode back to 0 and chatFilter back to "". drawOverhead sets activeCount back to 0 after drawing, so later tests see no players in view. The camera statics stay changed. That is probably fine, since other tests that draw set their own camera, but it is worth a look.

The test pins down five things. The settings script sends a packet. The filter text is compared lower-cased and trimmed. The filtered flag follows whether the line holds that text. Mode 4 still draws a filtered line overhead. Nothing public gets through while the area flag is set. I leave the other public modes alone for now.